On a list form item with upper-casing turned on, setting a lower-case value that matches an entry only once upper-cased does not select that entry. It is kept as overwrite text, or rejected as not in the list. Such values should select the matching entry.

In the value setter, the null/empty case clears the selection and returns early. Otherwise the value is compared with `equals` against each entry in `list`, and `selectionIndex` is set on a match. If nothing matches, the setter may throw "Invalid value (not in list)". It upper-cases the value only after all of that, just before storing it as `overwriteValue`. Entries are probably stored upper-cased when `uppercase` is on, so "abc" never equals "ABC". It ends up as overwrite text, or it is thrown out where overwrite is not allowed. I could compare case-insensitively instead, but that would also match entries on lists without `uppercase`. Normalising the input once, before the loop, keeps exact matching and still gives an upper-cased overwrite value.

The early return for empty values stays before the upper-casing. Lists without `uppercase` behave as before. Tests should cover three things: "abc" on an upper-cased list holding "ABC" selects that index. A non-matching lower-case value is stored upper-cased as overwrite text, or is still rejected when that path throws. A non-uppercase list still needs an exact match.